The game tests can currently "select" an item only by writing straight into the player's selected-item field. That skips the inventory screen a real player uses. Tests should equip items the way a player does, by opening the inventory, tapping the item's cell and going back, so that the inventory flow gets exercised.

The base test class has a select helper that sets game.Player.SelectedItem to whatever Helpers.GetItem finds in HeldItems. That works, but it never touches the inventory menu, the drawn cells or the back-key handling. So the new job tests, which are meant to be driven as a player would, can't catch bugs in that path. I'll replace select with player-level helpers. pick taps the inventory cell for a type by finding its index in game.drawingInventory and calling tapSlot. equip chooses "Manage Inventory", waits a frame so the inventory is drawn, picks, and then backs out. back sends a KEYCODE_BACK ACTION_DOWN event through game.onKeyDown and idles.

I'm looking the item up in drawingInventory rather than HeldItems because the cell index has to match what is on screen. If the type is absent, indexOf probably gives -1. That needs a look, since tapSlot would then tap a wrong cell. Any caller of select has to move to equip. Tests should then check that equipped tools and blocks actually take effect, for example that digging with a given tool succeeds, or that a placed block comes from the equipped stack.